Two tests for the shop's category page each repeat the same setup. `categoryPageAndCategoryDetail` and `categorySortTappedTwiceAsksForTheSecondPage` both stub the store index, the cart count and the category answer. Both then start MainActivity, switch to the shop tab, move the store pager to the category page and wait for "Rod B" to show. The only difference is whether the category answer carries catetags.

This copied block is easy to let drift and makes each test harder to read. The wanted outcome is one shared way to reach the category page, while both tests keep their current behaviour and assertions.

At present both category tests open with about nine identical lines. Each documents "store/api/store/index" with an empty advert section and "store/api/cart/num" with a zero cart count. Each documents "store/api/goods/category" as a first page whose goods_list holds a single "Rod B" at price 50. Each builds MainActivity with Robolectric and clicks the third tab (index 2). Each waits until R.id.store_vp exists, sets the ViewPager to item 1 and asserts that "Rod B" appears.

The one real difference is the category JSON. The detail test puts a catetags array with a "Spinning" tag before goods_list. The sort test has nothing in that spot. Any later change to the shared steps, such as a new endpoint the shop tab calls or a different pager index, would have to be made twice, and the two copies could quietly diverge.

I'll pull this into a static helper that takes the variable fragment as a string. The helper splices that fragment into the category answer between `"nextpage":0,` and `"goods_list"`, and returns the MainActivity once "Rod B" is showing. The detail test passes the catetags fragment, including its trailing comma. The sort test passes an empty string. Both produce exactly the JSON each test had before.

I considered two other shapes. A JUnit @Before would not fit, because the two tests need different category answers and other tests in the class probably need no category setup at all. A boolean "with tags" parameter would lock the helper to one tag shape. Passing a raw field fragment keeps the helper general for future category tests that want other fields.

The fragment convention has a sharp edge: the caller must include the trailing comma. I'll say in the helper's doc comment that "Rod B" comes after the given fields, so callers know where their text lands.

The helper keeps the `assertTrue` around the wait for "Rod B", so a failure still surfaces at the same point. It does not assert on the `until` for store_vp, and neither did the old code, so that stays unchanged. It is static and declares `throws Exception`, like the tests that call it.

No production code changes, and the test bodies after setup stay as they were. The detail test still checks that cate_id is "1", clears the started activities and clicks "Spinning". The sort test still climbs from "Rod B" up to the tabLayout. What the suite must keep pinning down is unchanged: the last category request asks for cate_id "1", and "Rod B" is visible before each test's own steps begin. Both tests should pass without any edits to their assertions.